The basket today treats the branch's €25.00 amount as a minimum order. Under it, the basket warns about a small fee for orders under €25.00, so a basket under €25.00 cannot be checked out as a real order. The branch actually has two thresholds. Below the €5.00 minimum order, the basket should say how much more is needed to reach it. Between €5.00 and €25.00, the user should be able to check out anyway and pay a €2.50 small basket supplement that the checkout shows plainly.

The cart test currently expects a basket of Broccoli at €0.89 to show "Add €24.11 more to avoid the small fee on orders under €25.00". That treats €25.00 as the only threshold. With the €5.00 minimum order modelled separately, the same basket's line should read "Add €4.11 more to reach the minimum order of €5.00". The waitFor label should name the minimum-order line too. The copy, the threshold handling in the basket, and the price rows at checkout all need changes in files other than this test, and those still need a look.

I also want coverage of the middle band. Two Sourdough Loaves (product 111) make €6.40, which is over €5.00 and under €25.00. The test helper currently passes straight through the suggestions page. I give checkoutOf and openCheckoutFromBasket an optional onSuggestions callback, with a default that does nothing, so existing callers are unaffected. The new test uses it to assert that the suggestions tiles have loaded with no indeterminate ProgressBar left. That check proves the page is settled before we move on. The test should then pin down that the checkout's supplementPrice row is shown. Its non-empty texts should be "A €2.50 supplement applies to orders under €25.00", "Small basket supplement" and "€2.50". The helper still dismisses the "Check out anyway" dialog, whose comment now covers the small-basket amount as well.